Each PopupAheadEditText creates its own background thread for type-ahead lookups and never releases it. When the view leaves the window, the thread stays alive and pending lookups keep running. Screens that are recreated often therefore pile up idle threads and wasted work. Detaching the view should stop its lookups and free its thread.

Right now typeAheadScope wraps a dispatcher built inline from Executors.newSingleThreadExecutor(). Nothing keeps a reference to that dispatcher, so nothing can shut it down. On detach, onDetachedFromWindow dismisses the popup and sets popup to null. That stops a late result from opening a window, but the scope stays active, and any lookup launched through it (probably tracked by lastJob) runs to completion. The executor thread then idles for as long as the view object exists.

I'll hoist the dispatcher into its own field, typeAheadDispatcher, so that it can be closed. In onDetachedFromWindow, after clearing popup, I'll call typeAheadScope.cancel() and then typeAheadDispatcher.close(). That order cancels running work before the executor goes away. Cancelling only lastJob would not be enough, because the thread itself is what leaks. One open point is a view that is detached and then attached again. The scope is dead after cancel, so further launches do nothing, and I still need to check whether this view can be reattached. A test should detach the view and then confirm two things: the scope's job is cancelled, and a new text change neither runs a lookup nor touches the popup.